Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 26. That makes it hard to see which release each branch targets and easy to mistype. The checks should name the release they mean, and behaviour should stay the same.

In `NavBarUtils`, both `hideNavigationBar` and `hideWindowNavigation` pick a system UI flag set by testing `Build.VERSION.SDK_INT >= 19`. They use 3846 or 1799 in the first method and 5894 or 1543 in the second. A comment already says "API 19 and up", so the reader has to translate 19 into KitKat in their head. The same literal-number pattern appears in other classes, with 21 and 26. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `KITKAT` for 19, `LOLLIPOP` for 21 and `O` for 26. Each constant has exactly the same value, so the comparisons and branches don't change.

The flag values themselves are also bare integers and could become named `View` flags. I'm leaving them alone here to keep this change purely about the version checks. The null-window behaviour in `hideWindowNavigation` also stays as it is. No new test is needed beyond confirming the build still compiles. Any other raw `SDK_INT` comparisons in the project probably deserve the same treatment.